The newer-post detail tests leave much of the screen unchecked. The main test likes and collects a post but never checks that tapping the author's avatar opens that user's home page, or that tapping the topic strip opens the topic's plate page. It also never confirms that reading past half of a post reports the read task. There is no test for a like the backend refuses because the user already liked the post elsewhere. The optimistic count should roll back, the user should get a toast, and a GIF in the post should show as its own row. These gaps let regressions in navigation, task reporting and like rollback go unnoticed.

Today the `open` helper waits until the adapter holds more than three rows and the post's already-read count is loaded. The collect step clicks `iv_title_options2` and polls until the seeded user's favorites contain 2001, then asserts `isCollected()` on the activity's post. The test stops there. Author navigation, topic navigation, the read-task report and the refused-like path are not tested.

For the read task I need a post long enough that scrolling past its middle is a real event. I lengthen the seeded body of post 2001 before opening the activity by appending a repeated line sixty times. A single `scrollBy(0, 10000)` on `rlvPost` then carries the list past half. After that I poll `BackendServer.data()` for a `taskReports` array whose serialized form contains `"taskId":"1"`. Polling matters because the report is probably sent asynchronously, and checking `has("taskReports")` first avoids a null when nothing has been reported yet.

Collecting gets a small reorder. I wait on the UI state, `a.getPost().isCollected()`, and then assert the backend favorites contain 2001. My guess is that the activity flips its state once the server answers, so once the UI is true the seeded data should already hold the favorite. Waiting on the visible outcome is more direct.

Navigation is checked through `Screens.nextStarted()`. Clicking `iv_user_avatar` should start `UserHomePageActivity` with a long extra `uid` of 1001. Clicking `top_ll` should start `PlateDetailActivity` with an int extra `main_plate_id` of 12. These names and values need a check against the activity code and the seed data. I am pinning the intent contract those screens rely on.

The new test, `aRefusedLikeIsTakenBack`, opens post 3002. It checks that the adapter has a style-3 row, which I take to be the GIF row, using the existing `hasStyle` helper. It then adds 1001 to the seeded post's `praise` array behind the client's back, so the backend will refuse the like. Clicking `likeBtn` should first show an optimistic count of "1". The test then waits for the toast "您已经赞过了" and confirms the count is back to "0" and `isLiked()` is false. Both counts assume the seed for 3002 starts with zero praise, which I need to confirm. The key point is that the rollback follows the server's refusal. The client must not double count or leave itself marked as liked.

Post 3002 may build fewer rows than 2001, perhaps a header, the GIF and a footer. The `open` helper's `size() > 3` condition might then never be met, and the wait would time out. I relax it to `size() > 2` so both posts load under the same helper. That loosens the readiness check slightly for 2001, but the wait on the already-read count still guards that test. No production code changes are needed if the behaviours already exist. If any assertion fails, that points at a real gap to fix.